The audio recording screen is confusing to maintain. Its request code for the microphone permission is named as if it were for phone calls. The "no recording permission" result from the recorder is checked against a bare -1011. The names should say what they mean, using the recorder's own definition for that result, and behaviour must not change.

Right now RecordVoiceFragment asks for Manifest.permission.RECORD_AUDIO in two places, the rationale dialog's click handler and the direct request. Both pass a public constant called REQUEST_CODE_ASK_CALL_PHONE. That name is probably left over from a phone-call screen, and it tells a reader the wrong permission. I'll rename it after the record-audio permission and keep its value at 123, so any result handler that matches on the number keeps working. Because the constant is public, I still need to check whether another class refers to it by its old name before renaming.

In the touch-release handler, stopRecoding() returns a length, and the fragment tests it against a literal -1011 to show the "无录音权限" toast. I'll compare against VoiceRecorder.NO_RECORD, which the recorder probably already defines for this case. That keeps the meaning tied to the class that produces the value, instead of repeating a magic number. I need to confirm NO_RECORD really equals -1011. The order of the checks has to stay as it is: -1011 is also below 1, so the permission check must come before the too-short branch, as the existing comment warns. A test should check two things. A NO_RECORD result must show the permission toast, not the too-short one. The permission request must still use request code 123.